Local variables holding the SDK singleton are named `px` across several classes, including AppInitActivity's constructor and its onError handler, BaseActivity's sendAppInit, and IdleTimer. Elsewhere, IdleTimer has a version parser named after "px" too. The name says nothing about what the object is, which makes the code harder to read and review. These names should describe the SDK context. Runtime behaviour must not change.

In AppInitActivity, the constructor gets `SdkContext.getInstance()` into a local called `px`. It calls `ensureInitialized()`, takes the Android `Context` from it, and later sets a fresh UUID session id through `px.getSession()`. `onError` also binds `px` to ask for a retry delay between `retryMin` and `retryMax`, and a negative value means no retry. The short name is opaque, so I'm renaming these locals to `sdkContext`, which matches the type. I'm not dropping the local and calling `SdkContext.getInstance()` at each use, because the constructor uses the instance three times and one local keeps that readable.

Each rename stays inside its class, so no public API moves. BaseActivity's `sendAppInit` gets the same treatment, including the `final` local captured by its inner Runnable. IdleTimer's `refresh` local changes too, and its private `parsePxVersion` becomes `parseTokenVersion`, with its parameter renamed to `token`. The switch cases, such as "_px", stay as they are, since they are data, not naming. No test should change. Existing tests for session-id assignment, retry delay and token version should still pass untouched.